The order-goods detail screen still depends on the old in-house wrappers for JSON, networking, the date picker and resource constants (JsonData, the old HttpClient package, DatePickerBuilder/OnDateSelectListener, LayoutRes/ColorRes/StyleRes). Sibling activities such as the return-goods and allot screens are moving to the shared stack: Gson JsonObject, app.network.HttpClient, the pickerview library and the generated R class. This screen has to be brought onto the same stack so the module builds consistently once the old wrappers go away. Its behaviour must not change: the read-only guard, the picker, the dialogs, status-bar colours and response handling.

Right now the activity pulls JsonData from app.json, HttpClient from app.net, and a date picker from app.picker (DatePickerBuilder with OnDateSelectListener). Layout, colours and dialog styles come from LayoutRes, ColorRes and StyleRes. The other activities changing alongside it are dropping the same kind of wrappers in favour of com.google.gson.JsonObject, app.network.HttpClient, com.bigkoo.pickerview's TimePickerBuilder and OnTimeSelectListener, and com.hc.nativeapp.R. If this screen stays on the old imports, it will probably fail to compile once those packages stop being the ones the project relies on.

The migration is mostly mechanical, and I want to keep it that way. The imports change. The picker construction inside the operateLabel guard becomes TimePickerBuilder with an OnTimeSelectListener. I keep the existing onDateSelect override body as it is, since the sibling RgAllotOperateActivity keeps that same method name with the new listener type. I will still check that the listener interface really declares onDateSelect(Date, View) under that name, because the @Override would otherwise break. The early return when operateLabel == 0 stays in front of the picker, so read-only mode is untouched.

For resources I swap StyleRes.singleChoiceDialog, LayoutRes.orderGoodsDetail, ColorRes.statusBar and ColorRes.historyBills for R.style.singleChoiceDialog, R.layout.orderGoodsDetail, R.color.statusBar and R.color.historyBills. This assumes those resource names exist in the R class under those exact identifiers. That needs a look, because the old constant holders may have mapped to differently named resources. The history-mode branch still sets the status bar and ll_navi background from the history colour.

There are three response handlers that cast to JsonData: the store general-parameter lookup, camel/getNewBillId, and camel/shopOrderPay. In each of them I cast the response Object to JsonObject instead. The question is whether app.network.HttpClient actually hands a Gson JsonObject to onSuccess. The sibling activities make the same assumption, so I follow them. The values are then read through NodeValues.getString(responseObject.get(...)) and PdaUtils.isSubmitSuccess(response). Since Gson's get returns a JsonElement, NodeValues has to accept that type, which is worth confirming. If it doesn't, the cast compiles but the extraction fails. The null check on responseObject stays as it is. The empty-id-as-failure path for the bill id is unchanged as well.

I considered keeping thin adapters so that JsonData or the old picker builder forward to the new types. That would spread the two-stack state around instead of ending it, and the sibling files convert directly, so I convert directly too. Imports like app.log.Logger, app.util.* and the inventory models stay where they are.

For testing, the main check is that the module compiles and the screen still works. I would open the screen in both normal and history mode and confirm the status-bar colours. I would confirm that the date picker does nothing when operateLabel is 0 and updates the date otherwise. I would check that the warehouse/supplier single-choice dialog still opens with the right style. Finally, I would exercise the three network paths: the store-parameter parse of itemValue including the fallback to 0, an empty bill id being treated as failure, and pay-submit success detection. I would stub responses as Gson JsonObject to match what the new client should deliver.